The abnormal-customer list in AbCustomActivity repeats the same data whenever the user scrolls to load more. Every load requests the same page no matter how far the list has been paged. Loading more should fetch the next page so users can reach all matching customers.

Right now getAbData builds an AbCustomListQuery with a fresh PageQuery() every time, carrying only supplierId and the search text. That means the request to /rest/homepage/dayDeptExceptionCustomer never learns which page the PageRefreshLayout is on. Paging falls back to whatever PageQuery's defaults are, which is probably the first page, so load-more just repeats data. The receiver is PageRefreshLayout and that layout already tracks `index`. The direct fix is to pass that value, as PageQuery(index), and let the layout own the page state. I am not adding a separate counter in the activity, because it would have to stay in sync with refresh and load-more.

I still need to confirm that PageQuery's first constructor parameter really is the page index. I also need to check that its numbering base matches what PageRefreshLayout's index starts at, so the first page isn't skipped. A refresh, for example after editing the search text, should reset to the first page. A test should check that successive loads send increasing page indices with the current search text, and that a refresh sends the starting index again.